The shared base for our Compose screens no longer matches the view model, shared view model, activity and theme it sits on. Their members have been renamed, and several observers are attached to the wrong LiveData. Today login requests, navigation events, primary-screen events, the promo check, tooltip refresh, picked images and the toolbar title style are wired to stale names. The base needs to follow the current APIs so that every screen built on it, including the new VIN check landing, compiles and reacts to the right events. Screens also need a way to hide the toolbar back button.

BaseComposeViewModelFragment binds all of its observers to viewLifecycleOwner in observeViewModel and in the shared view model block. Several of those names now point at members that mean something else or no longer exist. The activity exposes sharedViewModel as a property rather than getSharedViewModel(). On the shared view model the events are loginRequestLive, refreshPricesEvent and scrollToEvent. The base view model reports login results through onLoginResult and picked images through onImagesPicked, instead of updateProgress and setSelection. The theme exposes textStyles rather than typography. The code is simply out of step with these, so the main work is mapping each use to the member that carries the same meaning.

The mapping matters most in observeViewModel, because a wrong pairing still compiles as long as the types line up. Navigation goes to onNavigation from navigationEvent, not loadingSource. onPrimaryScreenEvent takes refreshLive, which is now free because login requests have their own loginRequestLive, and that one feeds onAuthRequest. onFlagChanged takes dialogSource, and versionProvider is dropped from this class. That means onScreenLock loses its only subscription here. I still need to check whether onScreenLock is dead now or should be fed from somewhere else before leaving it. The shared block mirrors this: loginRequestLive launches authLauncher with a NavigationTarget, refreshPricesEvent calls onEulaAccepted, and scrollToEvent keeps its null-pair guard.

The shared view model calls change in the same way. onFlagChanged forwards a non-null flag to stepHidden. onBooleanReady asks for the promo through requestShowPromo. refreshProfile calls notifyTooltipClosed. I am keeping the null check in onFlagChanged and the enabled check in onBooleanReady exactly as they are, so a null or false value still does nothing. In onResultCode the order is also unchanged: the view model hears about the result first, then onResultUpdated receives the SupportedCodeChecker classification. Only the receiving method's name differs.

The private launchPicker is renamed launchPhotoPicker to make clear what it opens. Its limit == 1 branch between the single and multiple PickVisualMedia launchers stays the same. The toolbar title keeps textPrimary but takes its style from DesignSystemTheme.textStyles.head3. That is the accessor the theme object reads from DesignLocals.textStyles, which the new DesignSystemTheme composable provides together with a light or dark colour scheme.

The one addition is an open showNavigationIcon() that returns true. Existing screens keep the back button by default, and a screen such as the VIN landing, whose Content goes through ToolbarContentWrapper, can override it. The toolbar composable still has to read this flag where it draws the icon. I want to confirm that wiring so the override actually takes effect and is not just declared.

For tests, I would drive each LiveData on a fake base view model and check that the matching handler runs. That means loginRequestLive reaching the auth launcher, refreshLive reaching onPrimaryScreenEvent, navigationEvent reaching onNavigation, and dialogSource forwarding non-null values to stepHidden while ignoring null. onResultCode should call onLoginResult with both arguments unchanged. A picker request of one should open the single-image launcher. A second test should recreate the view and confirm there are no duplicate deliveries. Finally, a fragment that overrides showNavigationIcon to false should render no back button.